The half-page bank selection fragment is still written against paybase/paycommon APIs that are being retired. These are the StatisticsUtils event types, the HalfPageTitleBar builder, PayAnalytics.logView keyed by cid, and CatUtils.report. Because the shared libraries now expose the newer statistics, title bar, page-view and custom-logging APIs, this screen needs to use them so that it keeps compiling and reporting consistently with the rest of the payment flow. The visible behaviour must stay the same: the titled header has a close action that cancels back to the target fragment, and click and page-view events are still logged.

Today the fragment builds its layout by hand. It creates a vertical LinearLayout, puts a header on top using HalfPageTitleBar.Builder with the title string, hides the back button with setBackVisibility(8), shows the close button with setCloseVisibility(0), attaches the bar with attachTo, and adds a HalfPageTitleBar.OnCloseClickListener. That listener's onClick logs a click through PayAnalytics.logEvent with StatisticsUtils.EventType.CLICK. It then, when a target fragment exists, sends RESULT_CANCELED to it. After that the BankSelectView is added and a page view is logged with PayAnalytics.logView(getCid(), ...). Elsewhere the payment and period click paths and onBackPressed also pass StatisticsUtils.EventType.CLICK, and the label-statistics helper reports its failures through CatUtils.report.

The need is a dependency migration, not a bug in this file. The shared paybase/paycommon code is moving to PayStaticsUtils, TitleBar, logPageView keyed by page name, and CatUtils.logCustom. This fragment has to follow so it still builds and its telemetry lines up with the other screens.

For the header I switch to TitleBar.Builder. I keep setTitle, mount the bar with setContainer(linearLayout), and wire setOnCloseListener with a TitleBar.OnCloseListener whose onClose(View) does exactly what the old onClick did. I drop the explicit back/close visibility calls. I am assuming TitleBar shows close and hides back by default in this configuration, and I still need to confirm that in TitleBar itself. If it doesn't, the half page would gain a back arrow or lose its close button, which is the main regression risk. I also need to check that setContainer adds the bar to the container the way attachTo did, so that the BankSelectView still ends up below it. Another option is to keep HalfPageTitleBar and only swap the statistics calls, but that leaves this screen on the old widget while the rest moves over.

For analytics, every StatisticsUtils.EventType.CLICK becomes PayStaticsUtils.EventType.CLICK. That covers the close listener, both branches of the payment/period selection, and onBackPressed. The page view becomes PayAnalytics.logPageView(getPageName(), "", null). This changes the key from cid to page name, so I should check that getPageName is overridden or returns something meaningful for this fragment. Otherwise the page view would be recorded under a generic or empty name. The exception path in the label statistics becomes CatUtils.logCustom("MTHalfPageBankSelectFragment", null, null, "getLabelStatics"). It keeps the same tag and message with null for the two extra arguments, which I should confirm are optional in logCustom.

Beyond this file, other callers of HalfPageTitleBar, StatisticsUtils and logView across the module probably need the same treatment. Build files may also need updating if the new classes live in a different artifact. The imports here change to PayStaticsUtils and TitleBar.

A test should pin down four things. It should check that the created view has the title bar with the correct title, a visible close action and no back action. It should check that triggering close logs a click event and delivers RESULT_CANCELED with the request code to the target fragment. It should check that onBackPressed returns true and cancels when a target exists. Finally, it should check that a page view is logged under the fragment's page name when the view is created.